In the card activation screen, the six-digit number field shows "XX XXXX". When an edit leaves fewer than six digits, the space is removed and the cursor is put back, but it can land one place too far left or at an invalid position. Examples are deleting or editing before the space, forward-deleting at the start, or replacing a selection. The cursor should stay exactly where the user's edit left it.

The watcher saves `selectionStart` into `currentSelection` in `beforeTextChanged`. When `afterTextChanged` sees fewer than six digits and the input still holds a space, it resets the text without the space and calls `setSelection(currentSelection - 1)`. That value is the cursor before the edit, not after it, so it is wrong for backspaces, pasted text and replaced selections. It also always subtracts one, even when the cursor sits before the space and nothing to its left moved. If the saved value is 0, it asks for position -1, which probably throws. The `setText` call also re-enters the watcher and rewrites the field mid-flow, which makes the saved value harder to reason about.

I'd rather read the cursor in `afterTextChanged` itself, before calling `setText`, because that is where the edit actually left it. It only moves back by one when it lies past `input.indexOf(" ")`. A cursor at or before the space keeps its index, since nothing before it shifts, so the result can never go negative. With that, the saved field and the body of `beforeTextChanged` have no remaining use and can go. The six-digit branch that places the cursor at the end stays as it is. Tests should cover:
- deleting a digit before the space, where the cursor stays put;
- deleting after the space, where the cursor moves left by one;
- a forward delete at position 0, where there is no crash and the cursor stays at 0;
- replacing a selection that spans the space.